The forced-agreements flow does not work with the current agreements service. The fetch call uses parameter names the service no longer accepts. When no token is available, the returned task fails with a null error, so failure handlers receive nothing usable. Fetching should work again, and the no-token path should report a real error.

In ForceAgreementsInteractorImpl, agreementsService.fetchAgreements is called with named arguments locale, country, identifiedUser and authToken. The service signature now appears to be locale, countryCode, preferCache and jwtToken, so the call has to follow it. I pass preferCache = false. The old code sent identifiedUser = false, but the two flags do not obviously mean the same thing. This is a forced check, so I want fresh data rather than a cached copy. I should confirm that meaning in the service.

The second problem is the else branch that returns a TaskObject. Its failure type is ResponseError<out RequestError>, and it currently calls fail(null). Downstream handlers probably expect a non-null error. I fail it with ResponseError.requestError(UnknownError()) instead, the same approach as the null fallback in NatconAgreementsInteractorImpl's onRequestFailed. Tests should check two things. The fetch is issued with preferCache false and the token passed as jwtToken. The no-token branch fails with a non-null error wrapping UnknownError.